Several Swing panels still pass bare integers such as 21, 22 and 31 to scroll-pane policy setters. A reader has to rely on a nearby comment or look the number up to know what it means. Each call site should name its intent directly so the code reads on its own, with no change in behaviour.

In aY, the spell-table setup calls pane.setVerticalScrollBarPolicy(21). A comment above the call explains that 21 means never showing the vertical scroll bar. The value is correct, but the meaning lives only in the comment. I'll use ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER, which is the same value, and add the javax.swing.ScrollPaneConstants import next to the existing SwingConstants import. I could keep the literal and lean on the comment, or reach the constant through JScrollPane. The named interface constant is clearer, though, and the file already imports SwingConstants the same way. The comment now says the same thing as the code and could be trimmed, but it is harmless.

The same cleanup applies to the other panels that pass 22 (VERTICAL_SCROLLBAR_ALWAYS) and 31 (HORIZONTAL_SCROLLBAR_NEVER). It also covers nearby magic numbers for fonts, cursors and close operations. Since each constant equals its literal, nothing should behave differently. A sensible check is that the table pane still shows no vertical scroll bar, and that everything still compiles with the new imports.